The color picker result handling in the edit-threshold screen calls ThresholdServerItem through a default-arguments copy entry point that the class does not expose, so the code does not build. ThresholdServerItem needs that entry point, behaving exactly like its existing masked copy, so colour selections update the threshold item.

ThresholdServerItem already has a static copy(item, lowerColor, middleColor, upperColor, isLowerEnabled, isUpperEnabled, mask). Each set mask bit takes the matching field from item, and each clear bit uses the passed value or a zero default. ColorResultHandler calls copy$default with the same argument list, using masks 8063, 7935 and 7679, so each picker probably replaces one colour. The name is unclear, but callers depend on it. I will add copy$default as a thin static wrapper that forwards every argument to copy. Renaming copy would break its existing callers, and copying the mask logic would let the two drift apart.

Edge cases carry over unchanged. A full mask of 8191 ignores the colour and flag arguments. If bit 2 is clear, the type is null and the constructor throws. The handler also moves to setThresholdItem and thresholdItemFlow on the view model, so those still need a look. A test should check that copy$default and copy give equal results for each caller's mask and for 8191, and that only the targeted colour changes.